The shared UI color and typography holders use single-letter field names such as DeckUiColors.l, .m, .s and AppTypography.b. That makes call sites unreadable and easy to mix up. Give these fields descriptive names so that every screen and dialog reads clearly, without changing how anything looks.

TextSlotContent is the composable slot used for dialog title and body text. It picks a text style and a color from its kind. Kind 4 gets typography.i with the primary text color, kind 5 gets typography.b with body text, and anything else gets typography.l with the error text color. Right now it reads these through opaque fields: AppTypography.b and DeckUiColors.l, m and s. Nothing in it says which is the title color and which is the error color. I am renaming the holders' fields after their documented roles: l becomes textPrimary, m textBody, s errorText, and the typography field becomes typography. Every reference has to move with them, including the DeckUiHelper dialogs and chips, ScaffoldBody, SecretWordScreen and probably other screens. The style members themselves (i, b, l) stay as they are for now, so renaming mr2's members is out of scope.

The mapping must be exact. Each new name points to the same AppColors value as the old letter, so the output does not change. Three pairs point to the same value, so I have to take care with them: highlight and accent both use AppColors.accent, textPrimary and switchThumb both use AppColors.textPrimary, and switchTrack and noticeBackground both use AppColors.accentContainer. Choosing the wrong one of a pair would still compile and render the same today, but it would mislabel intent. A test or screenshot check should confirm that the dialog title, body and error text keep their colors and styles.